When an episode's archive is opened in the Reader, the choice between parsing it as a sub-package archive and going through the normal password check and page loading is decided separately from which archives the page loader can actually read. Those two should agree so each upload takes a path that can open it.

Right now the Reader uses two helpers on AppConstants. It refuses an upload unless isSubPackageArchive or isSupportedArchive accepts episode.localPath. Later it sends the file to loadPicsWithSubPackage, skipping the password check, when isSubPackageArchive is true. Otherwise it goes to p7zip.containSubPack and the normal route. The trouble is that this classification is kept apart from the Java readers that loadArchivePages relies on. If the two lists drift, a file the readers cannot open may still reach them, or a readable one may be treated as a sub-package. I want the branch decided by the same thing that does the reading. So I will build an ArchiveFile for the path and treat a null reader as meaning sub-package. The entry gate changes to isZipFile or isArchiveFile.

Those helpers and the reader selection in ArchiveFile are in other files, and I still need to check that they cover every kind the old helpers accepted. That includes archives recognised by content, which the existing comment mentions. Building an ArchiveFile just to check its reader might have side effects or be costly, so its constructor needs a look too. Tests should confirm three things. A file with no reader goes through loadPicsWithSubPackage without a password prompt. A file with a reader still reaches the password check. An unrecognised file still shows the "暂不支持该压缩包" toast and finishes.